The departments map arguments factory turns location models into map coordinates through a standalone converter. Elsewhere the project uses extension-style helpers, and this factory should do the same. The produced department, user and current coordinates must stay exactly as they are today.

In DepartmentsMapArgumentsFactory, every coordinate handed to the map goes through LatLngConverter.toLatLng. That covers each prepared department's location, the optional userLocation and the currentLocation passed into DepartmentsFullScreenMapArguments. The project is moving toward extension helpers; other classes in the same module are switching to companion extensions from CommonHelpers and similar holders. So I'll import the companion-scoped toLatLng extension from CommonHelpers and call it directly on each LocationModel. I'm not keeping a local wrapper around the old converter.

Null handling has to stay the same: userLocation is still checked for null first, and only then is toLatLng called on it, so a missing user location still gives null. I still need to check that the extension produces the same values as the old converter, and that LatLngConverter is not used anywhere else before it is dropped. A test should pin down the department marker coordinates, a null userLocation and a non-null currentLocation.